When the ECG device search screen is closed, its account header views stay registered with the shared account-update observable. They never unregister. Each time the screen opens and closes, another dead header is left that still gets account-update callbacks and holds on to its view tree. Once a search screen is destroyed, its header should stop taking updates, and the observer count should return to what it was before the screen opened.

Right now the header classes register themselves with UpdateObservable.getInstance() in their constructors and never take themselves off. AbsContainer's own doc comment says the observer is "never removed in this class". HistoryAccountInfoView's comment says the shared observable keeps a reference for as long as the view stays registered, and nothing ever unregisters it. The observable is a process-wide singleton, so every header built for SearchDeviceECGActivity probably lives past its activity. Each later account change then calls onAccountInfoUpdate on a view that nobody can see. Both observers have this problem, and each needs its own fix.

I'll unregister in onDetachedFromWindow and call the super method first. Registration stays in the constructor, so that path doesn't change. I prefer this to having the activity clean up in onDestroy, because the views own their registration and any other screen that hosts these headers gets the fix too. The catch is that a view that is detached and then attached again won't be re-registered. That needs a check if these headers are ever reparented. The test logs in a fresh account, records countObservers(), and runs SearchDeviceECGActivity through setup, pause, stop and destroy. It then asserts the count is back to the baseline.